The record module proxy still logs its failures in the cloud and device record-mask queries through the old short `FileLogger.d` call. The logger's debug method is now `FileLogger.debug`, so these four calls need to use it. The messages should stay word for word the same, and so should the existing error handling.

In AsynQueryAllMask, the proxy queries the cloud mask with QueryCloudMask and the device mask with QueryMask. Each query catches BusinessException and then a general Exception. In every case it logs a fixed message through FileLogger.d and prints the stack trace, and it still posts the mask afterwards. For the cloud mask, it sends message 3 to the handler, possibly with a null mask. The only problem is the call name. These four call sites are the ones in this file that still use the short form, and the logging API is being moved to the descriptive debug name.

I am renaming only the call and keeping each string exactly as it is, so anything that greps the logs still matches. I am not restructuring the catches or merging the two exception branches, because that would change behaviour in a pass meant only to rename. Other callers of FileLogger.d in the project probably need the same edit, and someone should check that before the old method is dropped. A test only needs to confirm the file compiles and that a failing query still logs the same text.